The dynamics list adapter talks to the HTTP library through calls whose names are unclear (a static `J`, `D` for parameters, `m0` for running the request, plus callback and error types named `g_2` and `a_2`). Nobody can tell at a glance what the like, follow and unfollow requests do. The other screens that make the same requests are moving to the library's readable post/params/execute form, and this adapter should match them. The post time in each list item should also appear in the same minute-level slash format used elsewhere. The storage-permission notice should go through the app's usual toast helper.

The adapter sends three POST requests: `addUserLike.do` with userId, activeId and dataType "13", `attention.do`, and `cancelAttention.do`, the last two with userId and friendUserId. Each builds a HashMap and passes it through a chain whose names say nothing. The result of `EasyHttp.J(...).D(map)` is cast to `com.zhouyou.http.l.g_2`, then `.m0(...)` is called with a `com.zhouyou.http.f.g_2<String>` callback whose `onError` receives a `com.zhouyou.http.h.a_2`. From the call pattern, I read these as the library's post, params, execute, simple callback and API exception. That is why the names are unclear to anyone reading the adapter. The other screens making the same calls, ShareDetailActivity and a comment adapter, are switching to `EasyHttp.post`, `.params`, `.execute`, `SimpleCallBack` and `ApiException`, so this file should follow the same mapping.

I could drop the cast entirely, as ShareDetailActivity does. I'd rather keep the cast and only change its target to `com.zhouyou.http.request.PostRequest`. The cast is probably there because `params(map)` returns a generic base request type. Keeping it is the smallest change that lines up with LevelMatchInviteApplyActivity, which stores the result in a `PostRequest` variable. The callback bodies stay as they are. `onError` still toasts `e.getMessage()` through `AppUtils.showToast`, and the success handling past the error method is not touched. Only the exception type in the `onError` signature changes. If the override signature doesn't match the new callback's abstract method exactly, compilation will fail. So `SimpleCallBack<String>` must really declare `onError(ApiException)`, and that needs checking against the library.

There are two smaller consistency fixes. First, the item's date currently goes through `AppUtils.toSlashDateTime`. The comment adapter is moving to `toSlashDateMinute`, so the feed and its comments should use the same function. I still need to confirm that `toSlashDateMinute` exists in AppUtils and handles the same `create_time` input, including null or empty values, the way the old call did. Second, the storage-permission rationale branch calls `AppUtils.showShortToast` with the "您已禁止【存储】权限…" message. The other files are replacing `showShortToast` with `showToast` too, so this call moves over. If `showShortToast` is going away, this call must change or the build breaks. It is also worth checking whether `showToast` shows the message for a different duration.

Other places in the project probably still use the old names. Any file that still calls `J`, `D`, `m0` or `showShortToast` needs the same treatment, and a search across the project should find them. The permission branch still opens the app details settings for the hard-coded package `com.lorravia.uo`. I'm leaving that as it is.

For tests, I'd pin down the request shape. Liking a post should send exactly userId, activeId and dataType=13 to `addUserLike.do`. Following and unfollowing should send userId and friendUserId to `attention.do` and `cancelAttention.do`. A failing request should show the exception's message as a toast. A rendering test should check that a known `create_time` value produces the minute-level slash string in `dateText`.